The contact dialog's main contact button currently does nothing when tapped. Tapping it should close the dialog, record the contact call-to-action for analytics, and take the user to the contact screen with the current listing's details. Without this, users who open the dialog cannot go on to reach the advertiser.

In REContactDialogFragment, onCreateView inflates ContactBinding and returns its root, but nothing listens on binding.contactButton. The posting fields (postingId, postingPosition, postingType, postingLevel, siteSection, categoryListing, operationType, province, city) are private lateinit, filled from the arguments in onActivityCreated. The alert.dialog ContactClickListener already does the work I need. For action 0 it dismisses the dialog, tracks a ContactCtaLeadEvent, builds a bundle from those fields and navigates to R.id.navigation_contact. It is built from the fragment plus an action code and reads the fields directly. So I reuse it rather than write an inline lambda, and pass 0 as the action. The fields have to lose `private` so the listener can read them.

One edge case: the listener runs on a click after onActivityCreated, so the lateinit fields should already be set. If an argument was never filled in, though, reading the field throws. Making the fields public also lets other code write to them, which is worth keeping in mind. A test should tap the button and check three things: the dialog is dismissed, the CTA event is tracked, and navigation goes to navigation_contact with the posting values in the bundle.